Each Robolectric test class, such as StarListTest, repeats the same boilerplate. It sets up the host, clears the user id and token, and settles pending replies after every test. The copies have already drifted apart. All classes should get the same guest starting state and the same after-test settling, written once.

Today StarListTest's setUp calls AppTestSupport.host() and then clears ConstantUtil.userId and tokenStr. A separate @After method calls AppTestSupport.settle() so replies still in flight land in the test that asked for them. The sibling classes copy this with variations. SeriesDetailTest also resets isCheck, isVideoCoreFragment and UP_VERSION. HomeChannelsTest resets those but not tokenStr. StarListTest resets tokenStr but none of those flags. A leftover flag from one class can therefore leak into another, depending on which copy ran last.

I'll move the @After settle into a small abstract base, AppTest, that every test class extends. StartTest also needs it but keeps its own setUp, because it wants check mode on. The "a guest on a phone with the backend" state goes into one AppTestSupport.guest() helper rather than a second base-class @Before. That way classes like StartTest can still pick a different starting state. StarListTest then drops its After import and keeps ConstantUtil only if the test bodies still use it. The existing tests should pass unchanged. Tests that set flags like isCheck should no longer affect later classes.